The stereo flag for audio output lives on a separate config holder, away from the sample rate it always travels with. The mixer, the device player and the rate setters all read or write it there. It should sit on PcmPlayer next to sampleRate, so the two output settings are found and set in one place. In the same cleanup, the random.dat store field in HorizontalAlignment should use the buffered file type rather than the plain file store.

Today HorizontalAlignment sets PcmPlayer.sampleRate in its init path (when sampleRate is at most 48000) and writes the channel mode to AudioConfig.stereo. PcmPlayer.setSampleRate and setRateChecked also write that outside flag, and mixSamples, mixSamplesSafe and every format and buffer-size computation in PcmAudioPlayer read it. The rate and the stereo flag are always assigned side by side, so keeping them in two classes splits one piece of output configuration. I am moving the flag onto PcmPlayer as a static boolean documented as set together with sampleRate. Every reader and writer then points at PcmPlayer.stereo. I am not making it per instance, because sampleRate, which it is set together with, is static.

This file has one writer, which needs repointing. I also need to check that no other reference to AudioConfig.stereo remains anywhere before removing it. The randomFileStore field changes from FileStore to BufferedFile, so every place that assigns or uses it probably needs a look so it passes a matching object. A test should check that after setSampleRate(rate, true, n), PcmPlayer.stereo is true and the mixers double the sample count.